Several shared game-state names are misleading. The flag meaning "resume a suspended round" reads as "game over", and the one meaning "a suspended game exists" reads as "retrying". The in-game music constant reads as a sound level. Rename them to match their meanings without changing behaviour.

In this screen base class, `initialize` is driven by `GameData.isGameOver`, but the main menu sets that flag to true only for its extra option at index 6, which resumes a stored round, and to false for a new game. `isRetrying` decides whether that seventh menu entry exists at all. When a new game starts here, both flags are cleared. On the other path, an open session is ended only if `isRetrying` was set. So the names describe game-over and retry, while the flags really track a suspended game. `Sounds.SOUND_LEVEL_3` is likewise the track that plays game.mid, not a volume level. I'll rename these to `resumeSuspended`, `hasSuspendedGame` and `MUSIC_GAME`.

This is a pure rename. Every condition and assignment keeps its value and position, including the session handling in both branches. The rename has to reach every reader and writer across the project, including GameFlow, MainMenu and the sound tests, so nothing still refers to the old names. The existing sound tests should continue to pin down that the game track maps to game.mid. The menu's resume path should still enter `initialize(true)`.